The SDK builds strings in several places in slightly different ways: Logger's wtf tag, MeaningfulMessage's hash code and the StoreInfo JSON writing. We want this construction to go through one shared place across the SDK. Output must stay exactly as today, with wtf still logging at error level with tags like "WTF Reader".

Right now Logger.wtf(source, message) builds its tag with plain "WTF " + source and passes it to logError along with "WTF ERROR: " + message. The documented result is an error-level entry with tag "WTF Reader" and text "WTF ERROR: msg". Other files are moving their string and builder work onto the shared EncodingUtil helper. So I will build the tag with EncodingUtil.concatStrings("WTF ", source) and import it. The package name "unnamed" is unclear, but it is the same import the other files use. I am leaving the message concatenation alone, because only the tag goes through the helper.

The edge cases are the one-argument wtf(message) overload, which passes "" and so must still produce the tag "WTF ", and a null source. Plain + turns null into "WTF null", and I still need to check whether concatStrings does the same. A test should capture the tag and message that logError receives for "Reader", "" and null, and assert that they match the current output.